In SafeItemClickListener, the two views taken from the weak references carry meaningless names, view2 and view3. That makes it hard to see which view goes into which argument of ActionHelper.logClick. The wanted result is descriptive names and unchanged behaviour, matching the click listener that sits beside it.

Right now the item click handler returns early if either weak reference has been cleared. Otherwise it reads firstViewRef into view2 and secondViewRef into view3, then passes them to ActionHelper.logClick in that order, unless ActionHelper is already listed in CrashShieldHandler.crashingObjects. SafeClickListener does the same thing with view3 and view2 swapped as names. The numbered names hide the fact that both classes pass the first reference first and the second reference second. I am naming them rootView and hostView in both classes so that anyone reading logClick calls across listeners sees one consistent vocabulary.

This is only a rename. The order of arguments, the null guard and the crash-shield try/catch stay exactly as they are. I am not restructuring the guard or inlining the gets, because that would blur a rename-only change. Nothing observable changes, so no new test is needed. At most, an existing test should still confirm that logClick receives the first reference's view before the second.